The remote storage service that serves OAI listings keeps every result listing it opens for as long as the server runs. Finished or empty listings are never dropped, so memory grows with every client request. The service also handles remote calls on several threads, yet it hands out listing keys and keeps its listings in a way that is not meant for concurrent use. Two clients listing at the same time could get the same key or corrupt the shared state. Listings should be released once fully read, or never kept if they are empty, and concurrent callers should be handled correctly.

Right now SummaStorage holds open listings in a plain HashMap keyed by a long. The key comes from currentIterKey++ on an ordinary field. createRecordIterator always puts the response's iterator into the map, and next(Long) only looks the iterator up and advances it. Nothing ever removes an entry, and the field comment says as much. Every ListRecords call therefore leaves an iterator in memory for good, and behind it probably the whole parsed page queue. Remote calls come in on separate threads, so the unsynchronized increment can hand the same key to two callers, and concurrent puts into a HashMap are not supported.

For the concurrency part I'll switch the counter to an AtomicLong with getAndIncrement and make the map a ConcurrentHashMap. I'd rather do that than synchronize the methods, because next on one listing shouldn't block other listings. For the leak, the code already gives me clean points at which a listing is finished. next already computes iter.hasNext() to fill in RecordAndNext, and when that is false the client has no reason to call again. So I can remove the entry right there. Likewise createRecordIterator already passes the initial hasNext to RecordIterator. An empty listing will never get a next call, so it shouldn't go into the map at all. I considered a timeout or an explicit close call, but both would need a change to the remote interface. Tying removal to the hasNext flag the caller already relies on needs no change there.

Edge cases: a caller who calls next again after the last record now gets a null iterator and a NullPointerException rather than whatever the iterator threw at its end. I'll update the comment on next to say that an unknown or finished key behaves this way. A client that abandons a listing halfway still leaves an entry behind, and this change doesn't fix that. Keys are never reused, so an empty listing still uses up a number even though nothing is stored for it. The related parser changes matter here too. hasNext must not block or return null midway through resumption, or the removal logic would see a false end.

A test should read the map through reflection and check three things. It should be empty after a multi-page listing has been fully iterated. An empty listing should never add an entry. And every record should still come back, including ones past the first page.